Converting a market result to a billing response code relies on a hand-maintained list. Any result missing from that list silently turns into a generic error, which hides the real cause. Every market result should map directly to its matching response code.

Right now `toResponseCode` switches over `Market.Result`. It maps OK, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE and DEVELOPER_ERROR to the `Consts.ResponseCode` constant with the same name plus a `RESULT_` prefix. Anything else falls through to RESULT_ERROR. The pairing is purely by name, so I can build the target name from `result.name()` and look it up with `Consts.ResponseCode.valueOf`. That keeps the two enums in step, and no case can be quietly forgotten.

The tradeoff is that there is no fallback. If a `Market.Result` constant has no `RESULT_` counterpart, `valueOf` throws IllegalArgumentException instead of returning RESULT_ERROR. So I need to check that both enums line up, and that the market side probably has an ERROR constant to match RESULT_ERROR. A null result fails with NullPointerException either way. A test should loop over every `Market.Result` value and assert that the conversion succeeds and gives the expected same-named code.